The coupon product fragment keeps its log tag in a field called `tag8`. The name says nothing about what the field holds, and the number suffix suggests there are other tags somewhere. This makes logging calls harder to read. Similar unclear names appear in the presenters and fragments next to it, such as `uuid`, `flag`, `i`/`s` and `setGiftFlag2`. The wanted outcome is that the log tag in this fragment has a name that plainly says it is the logging tag. Logging output and fragment behaviour should stay exactly as they are. The change should be a readability cleanup only.

Today `CouponProductFragment` declares a private `tag8` set to the class's simple name. It passes that field as the first argument to every `KLog.d` call: in `setCouponAvailableProduct`, `onTagClick`, `showErrorDialog`, `dismissLoadingDialog`, `showLoadingDialog`, `trackStoreClick` and `showNoNetworkDialog`. The value is fine. Only the identifier is the problem, because "tag8" gives no hint that it is a log tag, and the trailing digit is unexplained.

I'm renaming the field to `logTag`. I considered `TAG`, which the neighbouring `VerifyListFragment` and `MyFragmentPresenter` use. In Kotlin that name usually means a companion constant, and turning this into one would change the field's structure, not just its name, so I keep it a private instance property. Plain `tag` is also out. Inside `onTagClick` there is already a `view.tag`, and a field named `tag` would make those lines confusing to read. `logTag` avoids both problems and states the field's purpose.

The field is private, so nothing outside the class can refer to it. Still, I'll do a full-text search of this file for `tag8` so no use is missed; a compile would catch any leftover. The logged strings and the value `CouponProductFragment::class.java.simpleName` stay unchanged, so the log output is identical. None of the dialog logic changes: the lazily created loading dialog, the null-activity early return, and the `switchFilterType(0)` reset before the presenter gets the tag all stay as they are. The sibling cleanups in the other files are also renames: `vehicleIndex`, `purchaseId`/`verificationDate`, `omnichatEnable`, `errCode`/`errMsg`, and dropping the `2` suffix on `setArpuInfo` and `setGiftFlag`. Those last two touch the view contract, so the `MyContract.View` declarations and their implementers probably need the matching rename, and that needs a look.

There is no behaviour to pin down with a new test. The real check is that the module compiles and that any existing tests for this fragment still pass. If a test captures log output, it should still see the simple class name as the tag.